Sharing a file into the app through a content:// URI leaves the cursor used to look up the file's display name open, so it leaks on every share. The cursor should be closed once the name is read, while the file is still saved under its own name.

For content URIs, PrintUtils queries the content resolver and reads OpenableColumns.DISPLAY_NAME from the first row. It never closes the cursor. The surrounding catch of Throwable keeps errors from escaping, but any exception or normal return leaves the provider's cursor open. Each share therefore leaks one. I'll wrap the query in try-with-resources so close runs on every path, including when moveToFirst or getString throws. That is tidier than a finally block with a null check. One edge case is a null cursor from query: try-with-resources skips close on null, and the later moveToFirst would still throw into the existing catch, as it does today.

The test should share a content URI through a fake cursor that records close and returns a fixed name. It should assert that the cursor ends up closed and that the file is saved in the cache directory under that name. That test also feeds in a stream that hands out its bytes in two parts, so the copy code in other files probably needs a look too.